The pay type selector view, like the code that opens a link in a browser, uses bare magic values: an orientation of 1, a layout width of -1, and a raw intent action string. These should read as the named Android framework constants, so readers do not have to decode them. Behaviour must not change.

PayTypeSelectorView calls setOrientation(1) in its constructor. When it builds the divider for the last pay type item, it passes new LinearLayout.LayoutParams(-1, 1) so that divider spans the full width. Neither number says what it means. In the framework, 1 is LinearLayout.VERTICAL and -1 is LinearLayout.LayoutParams.MATCH_PARENT. Swapping in those names keeps the values the same, so the vertical stack of checkboxes and the full-width last divider behave exactly as before. The height of 1 is a pixel size, not a flag, so I leave it as a plain number. In the confirm-dialog listener, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string.

This is a rename, not a logic change. I use the LinearLayout-scoped constants rather than ViewGroup.LayoutParams.MATCH_PARENT to match the class whose LayoutParams is being built. No new test is strictly needed.